The credit line popup no longer builds against the reworked row layouts. Each of its four rows still writes its figure into a `nameText` view that the row binding probably no longer generates, because the credit line screens' bindings are being renamed. The popup should compile again and still show the credit line amount, the validity date and the two interest figures, so customers can read their credit line terms.

Right now each of `firstItem` through `fourthItem` gets a caption in `valueText` and its data in `nameText`. The caption for the first row comes from `credit_line_type` with `creditLineRate`, and the other rows use fixed strings. The data is `creditLineAmount`, the trimmed `creditLineValidity`, interest plus the trimmed interest value plus "%", and the trimmed Mtmt interest plus "%". The sibling fragments are moving to new binding names such as `titleText`, `listView`, `listItemBinding.label`/`value` and `buttonsView`. So `nameText` is probably gone from this row type, and `valueText` is the field that is left to write to.

The smallest fix is to send each data string to `valueText`. The catch is that the caption call just before it also targets `valueText`, so the caption is overwritten and each row shows only its data. That needs a look: the row may have another field the caption belongs in. The string building stays exactly as it is. `Float.parseFloat(primeRemark)` is left alone, and it still fails on a null or non-numeric `PRIME_REMARK`. A test should open the popup with a known credit line and check the text of each row, including the trimming and the "%" suffix.